The menu row binding, along with the other generated-style binding classes, extends an unclear base type `k` and overrides methods with single-letter names such as `d()`, `e()`, `h()` and `m()`. Its constructor also unpacks the row's views before calling `super(...)`, which Java does not accept, so the class cannot compile as written. I want these bindings to sit on the standard androidx data-binding base class, `ViewDataBinding`, using its real method names and signatures. The menu row should keep its current behaviour: the same views tagged, the same dirty bits and the same click forwarding.

Right now `MenuItemViewBinding` extends `k`. Its constructor calls `k.g(view, 3, null)` to collect the three views, casts the icon and title out of that array, and only then calls `super(0, view, null)`. After that it assigns the final view fields, clears their tags and calls `l(view)`. It then creates the `ClickForwarder`, sets `dirtyFlags` to 2 and calls `j()`. The overrides are `d()` for the binding pass, `e()` for the pending check, `h(int, int, a_2)` for field changes, and `m(BindingVariable)` for storing the `MenuItemState` and then calling `c()` and `j()`. None of these names reads as data-binding code, and the ordering around `super` is illegal Java.

The fix is to extend `ViewDataBinding` and use its vocabulary. I map `g` to `mapBindings`, `l` to `setRootTag`, `j` to `requestRebind`, `c` to `notifyChange`, `d` to `executeBindings`, `e` to `hasPendingBindings`, `h` to `onFieldChange` and `m` to `setVariable`. For the constructor, this class's super call is `super(null, view, 0)`, which takes only the root view and an observable count of 0. Nothing it needs comes from the mapped array, so I can call it first and then call `mapBindings(null, view, 3, null, null)`. `NativeAdLoadingBinding` needs a private delegating constructor because its super call consumes mapped views, but this class doesn't, so that workaround would add nothing here. The final fields are still assigned once, after super, so they can stay final. The constructor comment about unpacking "before super()" has to change to say "after".

The signatures shift as well. `onFieldChange` now takes `(int, Object, int)`, a different order than the old `(int, int, a_2)`, and it keeps returning false because this row has no observable slots. `setVariable` now takes an `int` id and an `Object`. It still casts to `MenuItemState`, sets bit 0x1 and returns true, and I keep that behaviour unchanged. After this, the `y1.a_2` and `y1.k` imports go away. `BindingVariable` is probably unused in this file now, which I still need to check. The same conversion has to happen in `MenuItemListBinding`, `PackageItemBinding2` and `NativeAdLoadingBinding`, and probably in `NativeAdBaseBinding` and the remaining bindings too. Any callers that invoke the old single-letter names also need a look.

A test should inflate the row and construct the binding. It should check that the constructor leaves the three views' tags null and that the first rebind, with only bit 0x2 set, still binds empty values through the 0x3 mask. After `setVariable`, `hasPendingBindings()` should be true until bindings execute, `setVariable` should return true and store the state, and a click should still reach the item listener through `clickListener`.